The rent/sale clone form tracks each field's validation state with a small shared holder whose "empty" flag is named `isEmpty`. Because of that name, call sites disagree about what they are reading. The view model treats it as a property. The preferred-tenants checkbox group calls it as if it were the `isEmpty()` function. I want the form to have its own validation-state type with an unambiguous empty flag and an optional message, used the same way everywhere, so the red borders and error toasts behave exactly as they do today.

Today the view model builds a `FieldValidationSet` from `ValidationField` instances. `buildRentValidation` and `buildSaleValidation` start with default, blank fields. Then, for each failing check, they replace the relevant slot with one of two values: `ValidationField(true, null)` when the input is missing, or `ValidationField(false, "…cannot be 0")` and similar when the input is present but invalid. `clearValidationError` reads `field.isEmpty` and resets it. It also clears `message` when the field was flagged with a message. Because the field is mutated in place, it reassigns the LiveData value to itself so observers fire again.

The trouble is the flag's name. `isEmpty` reads like a collection or string predicate. `PreferredTenantsCheckBoxes` writes `validateTenantsType?.isEmpty() == true` as a call, while the view model and the activity read it as a property. That inconsistency is easy to get wrong and hard to spot in review. I'd rather the form own a type whose flag is simply `empty`, so every reader is unambiguously touching the same boolean.

I could rename the property on the existing holder. However, it lives in the shared `app.pelvador.ui` package and may have users beyond this form, which I'd need to check. Introducing `CustomValidationField` avoids touching those users, and `FieldValidationSet` is typed against it instead. It keeps the same shape: a no-argument constructor for the blank state, and positional `(empty, message)` for the flagged states. Every construction site in the two builders therefore maps one-to-one, and the logic stays exactly as it is.

Behaviour has to hold at the edges. A null slot in `FieldValidationSet` still means "not checked, no error". In `clearValidationError` the first branch handles an empty field and the `else if` handles a non-empty field carrying a message. Both must still trigger the self-assignment of `backgroundValidation.value`, because otherwise the composables won't recompose after an in-place change. `applyFieldDetail` must still toast only when `empty` is false and the message is non-null and non-empty, so null details and empty-flagged fields stay silent. The tenants border should turn to the error colour only when `empty == true`.

Beyond the view model, several places need updating. `FieldValidationSet` needs its fields retyped. `CustomInputLayout` and `CustomConfirmationView` need their `validation` parameters, and `PreferredTenantsCheckBoxes` its `validateTenantsType` parameter, switched to the new type, with the checkbox reading the property rather than calling a function. `PelvaDorCloneComposeActivity` needs its import, the `applyFieldDetail` signature and the explanatory comment changed. Any other composable that takes the old type for this form probably needs the same treatment, and I'll search for remaining references.

Tests should pin down the builders' output. An empty rent amount with listing type 1 should give `rentField` with `empty` true and a null message. A rent of "0" should give `empty` false with "Rent cannot be 0". A deposit below rent should give "Deposit cannot be less than Rent". On the sale side, an empty price should flag `expectedPriceField` as empty, and a price of "0" should produce "Price cannot be 0". For `clearValidationError`, a field flagged empty should come back with `empty` false. A field with a message should have `message` nulled. In both cases the LiveData should emit again.